In the PDF maker, when I tap a page of a PDF I opened for editing, the app shows the crop screen once the ad closes. I want the page editor instead, so I can sign or mark up that page. The edited page should then stay in its original position in the document.

Today, kind 26 in `DeferredAction.onComplete` casts its target to `CollageAsyncTask` and takes the `PdfMakerResultHandler` owner. It then launches `ActivityCropImage` through `mergeLauncher` with position 0. So the user always lands in cropping. `TaskDispatcher` case 26 already builds an `ActivityImageFilter` intent carrying the `FolderViewModel`'s folder under "KEY_FILE_FOLDER". But it expects an `ActionWrapper` target exposing `handler`, and it uses `folderLauncher`. That path does not match what is actually deferred.

I'll have `DeferredAction` hand kind 26 to `new TaskDispatcher(kind, target).onComplete()`, so the editor launch is written once rather than twice. Case 26 then reads the owner from the `CollageAsyncTask` and launches through `outputLauncher`. I pick that launcher because its result handling probably writes the edited page back in place, while `folderLauncher` probably treats the result differently. I still need to check that. Kind 20, the sticker path in `run`, is unaffected.

The test should open a two-page PDF, tap the first page's card, and wait for the editor intent. It should add a signature in the editor, go back, and feed the result to the maker. Then it checks that there are still two documents and that the edited page remains first.